The texture surface that shows a recording cannot say which cutout recording it is showing or where that recording sits. Anything that needs this has to reach into its internals. It should be able to report the recording it displays, or nothing when what it shows is not a cutout recording, together with the layout in use. The door photo editor currently shares some type names with the recording side, and that gets in the way. Dragging, dropping, snapping and transforming photos on the door must behave exactly as they do now.

This lambda class switches on a kind. In kind 0 a drop offset is divided by density and turned into a ratio inside the photo bounds, then a coroutine is launched with the presenter, the change, that ratio and the add notifier. In kind 1 a drag ends: `dragFlag` emits false, the position is resolved through the bounds holder, the x and y ratios are clamped to 0..1 and rounded to three decimals, and the result goes to `doorActions.onTransformed`. In kind 2 the position snaps when the move is final and within snap range of the anchor, and otherwise it is clamped to the bounds. Further down, a composable box is emitted with a centered measure policy and closed with `endNode(true)`.

What I need is for the recording surface, `TextureSurfaceListener`, to expose the recording it shows and its layout. It returns its scope when that scope is a cutout recording and null otherwise, and it returns the cached layout. That getter is typed as `RenderState`. The state object this file casts in kind 2 also carries that name but means something else: the render state of a dragged door item. The drag-state holder and the drag state are similarly generic. I am giving the item-side types item-specific names: `ItemRenderState`, `ItemDragState` and `ItemDragHolder`. That leaves `RenderState` to mean a recording. The coroutine launched on drop becomes `PhotoDropCoroutine`, which says what it does, where `NetworkTaskCoroutine` was misleading. I considered qualifying the names at each use site instead. That would leave two unrelated concepts sharing one name across the codebase, and every later reader would trip over it the same way, so renaming is the better fix.

Some edits here are needed to keep the file compiling against signatures that probably shift in the same pass. `onTransformed` is held as a plain `Function2` rather than `DelegateFunction`. The result of `BoxPolicy.measurePolicy` is typed as `MeasurePolicy`. `endNode` takes no argument. I still need to look at where `doorActions` is declared and at the composer to confirm those types, and to confirm that the no-argument `endNode` does what the `true` variant did. If it does not, the node tree could end up unbalanced.

Behavior must not move. The ratio arithmetic is unchanged, including the `4294967295L` masks and the `>> 32` unpacking. So are the clamp to 0.0..1.0, the rounding via `Math.floor(x * 1000 + 0.5) / 1000`, the magic constant passed to `resolve`, and the `copy(..., 0L, 0.0f, 6)` calls. Only the type names and the `endNode` argument change. One edge case to keep in mind is degenerate bounds where right equals left, which would divide by zero. That is already the current behavior and is not something I am altering here. On the recording side, the getter has to return null rather than throw when the scope is some other kind of object.

Every other file that references the old names has to follow: the item drag and render state classes, their holder, the drop coroutine, and whoever constructs them. Whatever interface `TextureSurfaceListener` implements probably needs the two new getters declared, since they are marked as overrides. ActionRow is named in the comments as the one handing over the state and setting the layout, so that flow is worth checking too.

Tests should pin down several things. A drop converts to the same ratio as before. A drag end emits false on the drag flag and reports positions clamped and rounded to three decimals. A final move within snap range snaps, and otherwise it is clamped to the bounds. On the surface side, a test should cover both a cutout-recording scope and some other scope, checking that the recording getter returns the state or null, and that the layout getter returns exactly what was cached.